The log filter's eight flags can only be referred to as TypeTag.TYPE_0 through TYPE_7. Nothing tells a reader which audit event each one controls. Policy code and tests need to name events like ACCESS_GRANTED or IP_AUTH_FAILURE directly, so that filter configuration can be read and checked.

Today TypeTag defines eight numeric codes, CODE_0 through CODE_7, and a matching TYPE_n instance for each. Nothing ties a tag to the event it stands for. The new dictionary policy loader maps log flag names to tags by index through TypeTag.fromCode. Its test wants to assert that only IP_AUTH_FAILURE is on, and it has no readable way to say that. I'll add public static final aliases that point at the existing instances: ACCESS_GRANTED to TYPE_0 and so on, up to CERTIFICATE_AUTH_FAILURE at TYPE_7. I won't create new TypeTag objects, because then identity comparisons and getCode() would no longer match the instances fromCode returns.

The order has to match the loader's LOG_FLAGS array exactly, since that array is indexed by code. The test pins this down: it checks that IP_AUTH_FAILURE.getCode() is the only code that is set after parsing a log vector with just that name. I still need to check whether other callers use TYPE_n in places where the meaning should now be named.